The summary row at the top of the student's subject-wise attendance screen shows wrong numbers. Its total, attended and percentage keep growing as the user scrolls the month list or the data reloads, because month sections seem to be counted again every time they reappear. The summary should always show the sums over every month of the currently loaded list, and the same values on every load. Separately, the screen crashes when a subject row reports zero total classes. That row should show a percentage instead of taking the whole screen down.

Right now the fragment keeps `grandTotal`, `grandAttend` and `grandPercentage` as fields that start at zero and are never reset. The section adapter's bind method sums the Total and Attended values of one month's subject rows. It adds those sums into the fragment-wide fields, recomputes the percentage, and writes all three into `actvTotal`, `actvAttended` and `actvPercentage`. So the summary is a side effect of binding. A RecyclerView binds a section again whenever it scrolls back into view or a holder is recycled. Each of those binds adds the month in again. A second load of the list stacks on top of the first for the same reason, since nothing clears the fields.

The clean fix is to compute the grand sums where the data arrives, in the response handling that builds `sectionModelForSubStuAttendanceLists`. I zero both counters just before the loop over `monthLists`. While each month's section model is built, I also walk that month's `subjectWiseStudentAttendanceLists` and add up `Total` and `Attended`. After the loop I compute the percentage with the same float division as before, so 45 of 60 still reads "75.0%", and I set the three summary views once. Then the section bind only has to deal with its own month. It still works out `total` and `attend` for the nested `AttendanceListAdapter` footer. I considered keeping the work in bind and guarding it with a set of already-counted sections. That still leaves the summary tied to which sections happen to have been bound, so a month that is never scrolled into view would be missing. The response handler sees the whole list at once, so it is the right place.

The second problem is in the nested row adapter. It computes `(attend*100)/total` in integers before widening to float. When a subject's Total is "0", that is an integer divide by zero, which throws and crashes the screen. I'm guarding it so a zero total gives 0, which shows as "0.0%". The truncating integer math stays as it is, so 7 of 9 still shows "77.0%". The section footer uses float division, so a zero total there doesn't throw. I'll leave that as is.

Parsing still goes through `Integer.parseInt` on the response strings, just as the bind method did. It is worth checking whether the server can send blank or non-numeric values. If it can, that now fails during the load instead of during a bind.

A test should load a response with two months and check the summary values. It should then rebind or scroll the sections several times and confirm the values don't change. It should also load the same response twice and confirm the summary is not doubled. One more case is a row with Total "0": the screen should not throw, and the row should show "0.0%".